In the package-scope class lookup inside SqliteLambda, the resolver context holder is held in a local named `c2`, but there is no other `c` beside it, so the numeric suffix is misleading. The name should become plain `c`, so the code is easier to follow and maintain. Behaviour stays unchanged.

In the branch that finds a class in the package, the code casts `second` to a `shared.Holder`. It reads the `components.ResolverComponents` from that holder's `value`. Later it passes the same holder into `lazy.LazyClassDescriptor` when the class's FqName is not root and its parent equals `packageDescriptor.fqName`. The local is called `c2`, but within this method I can't find any first `c` that the suffix would separate it from, so the suffix is just noise. A reader may go looking for a sibling variable that doesn't exist.

The fix is a pure rename to `c`. Before renaming, I still need to check the rest of this `case` block for any existing `c` in scope, since a clash would break compilation or silently shadow something. Only two uses need to change: the read of `value` and the constructor argument. No logic, condition or object passed changes, so no new test is needed. The existing lookup tests should pass as before.